Customer-side tests that need to pause and resume the signed-in home screen have no clean way to do it. BrowseTest drives the lifecycle by hand through the instrumentation. Meanwhile, the helper that keeps an activity's controller lives only in the provider test base. Any test should be able to start a screen, keep its controller, and leave and come back to it.

In JobTest, startHome builds MainActivity, checks that it started the requested home, builds that home with setup(), settles, and returns only the activity. next does the same for any activity and also returns only the activity. ProviderTest has its own open, which does the same work but returns the ActivityController. So customer tests such as BrowseTest have nothing to pause or resume and fall back to calling callActivityOnPause, callActivityOnStop and the other callbacks through InstrumentationRegistry. That same sequence is repeated in three places.

I'll move open up into JobTest as the one implementation and have next and startHome delegate to it with .get(). ProviderTest then drops its copy and its Robolectric import, since subclasses inherit the helper. One catch is startHome's failure message, "MainActivity did not open …", which becomes open's "nothing started …". That is acceptable. BrowseTest can then open UserMainActivity from a built MainActivity, keep the controller, and use pause().stop() followed by restart().resume(). A test should pin down that the home's list reloads after that round trip, showing the new server reply.